In the teacher test P5 detail check screen, an image that finishes loading before its ImageView has been laid out ends up as a thin strip only as tall as its padding. The reason is that its width is still zero when the height is worked out. Such images should get the correct aspect-ratio height once the view has a real width.

Inside the Glide listener's onResourceReady, the code forces FIT_XY and then sizes the view. It takes the content width (getWidth minus the horizontal padding), divides it by the drawable's intrinsic width to get a scale, and sets params.height to the scaled intrinsic height plus the vertical padding. The existing comment already admits the flaw: when the view has not been laid out, getWidth is 0, the scale is 0, and the height collapses to padding only. That happens often when the resource comes from the memory cache, because the callback can then arrive before the first layout pass.

I am choosing to defer rather than guess a width from the parent or the screen. When getWidth is 0, I attach an OnLayoutChangeListener. As soon as a layout gives a positive width (right minus left), the listener removes itself and calls onResourceReady again with the same arguments, so the real sizing path runs. The deferred branch returns false so Glide still sets the drawable. Because the listener removes itself after the first layout with a positive width, the deferred sizing runs only once. A view that never gets a width simply keeps waiting. The comment should describe the new behaviour. A test should cache-load an image into an unlaid view and check that after layout its height equals the content width times the aspect ratio plus the padding.